The safe-driving primer screen does nothing useful today. Tapping "I'm in" does not sign the member in to the trip service as a driver and does not start trip detection. Tapping "Not interested" does not stop detection. Members who opt in should get their driver id stored, detection running, and the opted-in screen. If the sign-in is refused, they should stay on the primer and see an error. Opting out should stop detection and open the opted-out screen.

The DI module already builds injector factories for the opted-in and opted-out activities. Each factory sets `displayUtils` and a presenter on the instance. The primer activity has no entry in the map, so it never gets a presenter. Its click listeners are also never wired from setup. The new primer presenter needs four things: the delegate, a lifecycle owner, a `TripsQueryProvider` to call `authenticateDriver()`, and a `DataManagerDelegate` to store the returned driver id. The activity serves as both delegate and lifecycle owner. I'll add a `@Provides @IntoMap @ClassKey` factory for `SafeDrivingPrimerActivity` that follows the pattern of its siblings. I'll inject the two dependencies as `Provider`s and call `get()` inside the per-instance lambda, so each activity instance resolves them when it is injected, not when the module graph is built. I also need to call `initializeClickListeners()` at the end of setup, and drop the `override` modifiers that no longer match a base declaration.

Tests should cover three cases. A successful "I'm in" stores a driver id starting with "driver-", starts `BatteryStateHandler`, and opens the opted-in activity. A refused sign-in with no auth id shows the generic error toast, keeps the content visible, leaves detection stopped, and leaves the driver id null. "Not interested" stops detection and opens the opted-out activity.